When a user switches between 24-hour and 12-hour time, or changes the first day of the week, in the app's settings, the home-screen widgets keep the old format until something else refreshes them. They should pick up the new settings straight away. The Glance widget test should also cover this, so that a settings change followed by a widget refresh is checked.

Today, SettingsComponent writes the time format and the first day of the week through SettingsManager and then stops. Nothing tells the widgets, so the Glance widget's state keeps the stale Prefs.is24FormatPK value until the next unrelated update. App.instance.updateWidgets() already exists and is used elsewhere to refresh widgets, so I'll call it right after each of the two saves rather than add a settings listener. That is simpler, and it keeps the refresh on the paths where a user actually changes something. It probably rebuilds both the Glance widget and the list widget, which should be checked.

For the test, I'll extend AlarmWidgetTest after the switch check. It sets 24-hour format to false through the Koin-provided SettingsManager, calls updateWidgets, and waits until glanceState(7) shows is24FormatPK as false. Running several Glance tests in one process may break because Glance holds its receiver list in a process-wide DataStore singleton that points at an earlier test's deleted files. So placeGlanceWidget should clear those cached fields before placing a widget.